Product images currently load as-is, and there is no way to show a softened, blurred version of one, for example as a backdrop or for a product that should not be shown clearly. Callers that build image requests for product images need an option to blur the loaded picture, with a strength from none to strong. The blur should work on every Android version the app supports, and images blurred at different strengths must be cached separately.

Right now `ProductImage` hands a Coil `ImageRequest` to the core `Image` composable, with the default product photo as placeholder and error painter. Nothing in the request path can alter the decoded bitmap, so a blurred look can only come from the caller. `Modifier.blur` would be the obvious Compose route, but it only takes effect on newer Android versions. So I want a Coil `Transformation` that runs on the bitmap itself and can be attached to any request through an extension on `ImageRequest.Builder`. That keeps it opt-in, and callers never touch bitmaps.

For the blur I downscale the bitmap and scale it back to its original size with filtering on. That is cheap, needs no deprecated RenderScript and behaves the same on every API level. The strength maps to a shrink factor of `1 + radius * 15`, so 0.5 shrinks each side about 8.5 times and 1 shrinks it 16 times. I clamp radius to 0..1 in the builder extension so bad input cannot produce a zero or negative factor, and I keep each scaled side at least 1 pixel for tiny images. The `cacheKey` must include the radius, or Coil would serve one strength's result for another. Tests should check that the output keeps the input's width and height, that out-of-range radii are clamped, that very small bitmaps don't crash, and that cache keys differ per radius.